On the collect books screen, switching between the "borrow" and "not borrow" radio buttons does not work. When one is selected and the user taps the other, both end up unselected. Exactly one should stay selected so the filter choice is kept.

Right now each listener on radioBorrow and radioNotBorrow clears the other button on any state change, including unchecking. Here is what happens when radioBorrow is checked and the user taps radioNotBorrow. Its listener unchecks radioBorrow. That change fires radioBorrow's listener, which unchecks radioNotBorrow, so both end up cleared. The comment says this does not loop, and that is true, but it misses that the cascade undoes the user's choice.

The smallest fix is to clear the other button only when isChecked is true. Unchecking then becomes a plain change that passes nothing on to the other button. Putting both buttons in a RadioGroup would also work, but that needs layout changes I haven't reviewed, so I'm keeping the manual approach and updating the comment to match. One edge case changes: code that unchecks one button programmatically no longer clears the other, and that is the correct behavior.

A test should cover three cases. Checking radioBorrow and then radioNotBorrow leaves only radioNotBorrow checked. The reverse order leaves only radioBorrow checked. Unchecking one button leaves the other as it was.